On the pay-in-store order screen, before the customer has typed an amount, the pay button and the service price line should show no amount at all. Today that initial state is not pinned down, and it probably shows a leftover or placeholder figure instead of blank.

When PayOrderActivity opens in pay-in-store mode, edit_pay_layout is visible, the amount field is empty and ok_btn is not clickable. The pay button label and the value view inside business_service_price are probably only filled in from the amount the user enters, or from an order price, so the first render may show something other than empty. I want the empty-input case to render as an empty amount: the button reads "到店支付元" and the price reads "￥". Nothing should be filled in until the user types. That is better than putting in a zero, which would look like a real price.

The existing test already checks the visible layout and the unclickable button. I'll extend it to read the button text and the nested value TextView right after launch, before the discount click that triggers the coupon toast. The later steps, where an amount is typed, should still update both views, and the button should stay unclickable while the field is empty.